The curated content feed fetches its pages through a web client method whose name suggests an upload, not a read. Several other client methods have similarly misleading names. I want call sites to say what each request does, so paging and feed code reads honestly and is easier to maintain.

In this fragment the curated feed makes requests in two places, and both go through `WebApiClient.getInstance().uploadContent(...)`. The first sits inside a callback and passes `userId`, `accessToken`, `page`, `type` and a fresh `FeedCallback(contract)`. The second is the load-more path. It runs only when `accessToken` and the presenter contract are non-null, records `itemsAtLastPageRequest` from `adapter.items.size()`, then passes `presenter.page` and `presenter.contentType`. The data comes back through `FeedCallback` into the feed, so the call is a read, and the name "upload" misleads. I intend to rename rather than add an alias. Keeping the old name as a forwarding or deprecated wrapper would leave the misleading name usable. A clean rename makes the compiler point out every caller.

Only the method name changes at these call sites. The argument order, the null guards and the callback wiring stay as they are, so the behaviour should be identical. The same renaming runs through the rest of `WebApiClient`, for example `getUserStatus` becoming `getWallet` and `getCards` becoming `getInterests`. All their callers in presenters, listeners and view holders have to move together or the build breaks. The doc comments on the client methods still need a look so they match the new names. A test should check that first-page and next-page loads each issue the curated-content request once, with the current page, the content type and a `FeedCallback`, and that no request is made when the token or the contract is missing.